The message tests and the per-test process reset depend on test-only methods on the IM and call SDK classes: a token getter on TIMManager, and reset methods on TIMManager and TRTCCloud. Those methods make the SDK classes carry more than their normal API. They should be able to go, while the push-token test still checks the Huawei token, and every test still starts with clean IM and call state.

Today the push-token test logs in as 13800000001 and then calls TIMManager.getInstance().getOfflinePushToken("1") to check that the Huawei broadcast's token arrived. AppRun.resetProcess calls TIMManager.getInstance().reset() and TRTCCloud.reset() to clear state between tests. These hooks exist only for the tests, so I want the tests to reach the state without them. Robolectric's ReflectionHelpers can read private fields directly. In the test I fetch the "pushTokens" map from the TIMManager instance once and read key "1" from it. Because it is the live map, the same reference shows the later "hw-2" update, and I don't need to fetch it again.

In resetProcess I clear what the old reset calls probably covered. That is TIMManager's "store" and "pushTokens", TIMFriendshipManager's "profiles", and TRTCCloud's static "rooms". I also set TRTCCloud's static "instance" to null so the next getInstance builds a fresh object. The field names have to match the SDK classes exactly, or reflection fails at runtime, so I still need to check them. The test should pin down that the token is recorded after login and replaced on a second Huawei registration. It should also pin down that a Huawei message broadcast and a vivo reg_id broadcast leave it alone and don't finish MainActivity.